In the PEM-to-DER conversion of PKCS7Helper, the parsed ContentInfo is cast to ASN1Object before being DER-encoded, and the import exists only for that cast. The cast and import are noise and tie the code to that class's place in the BouncyCastle hierarchy. The conversion should read plainly with no change in output.

The PEM-to-DER method reads the PEM text with PEMReader and casts the result to ContentInfo. It then casts that ContentInfo again to ASN1Object only to call getEncoded("DER"). The second cast does nothing if ContentInfo already exposes getEncoded(String) itself. I should check that against the BouncyCastle version on our classpath. If it does, the cast can go, and the ASN1Object import goes with it, since nothing else in the file probably uses it. The compiler will confirm that.

I'll call getEncoded("DER") straight on the ContentInfo. That keeps the existing ContentInfo cast, so any PEM object of another type still fails the same way as before. A test should convert a known PKCS#7 PEM and check that the DER bytes match the expected encoding. A round trip through convertDERtoPEM is also worth checking, so the output stays the same.